CreditsAvatar is hard to read and maintain because it is written against opaque names: a base class R.H_2, a draw override p(y.l_2, ...), and bounds fields i, j, k, l. It should use the readable widget, batch and bounds names that sibling widgets are moving to. The behavior must stay exactly the same.

Right now CreditsAvatar extends R.H_2 and overrides p(y.l_2 batch, float alpha). It looks up the "black" frame and then the "rings" frame from "avatar/credits.atlas" through GameScreen.findFrame, and calls batch.p for each with i, j, k, l. From their use as draw bounds, those are probably x, y, width and height. The class comment says the rings layer has to be drawn after the black one, so I keep that order. The rename reaches other classes in the package: PieceIcon and AvatarBanner are getting the same treatment, so this class should match them. It will extend scene.Widget, override draw(engine.Batch, float) and pass x, y, width, height to batch.draw.

This is a rename only. No rendering logic changes, the atlas keys stay the same and the final modifiers stay. Because draw's parameters are called batch and alpha and its only local is s, nothing shadows the x and y fields the way the local x in PieceIcon does. I still need to check two things: that Widget really exposes x, y, width and height under those names, and how MainMenuScreen now uses CreditsAvatar. A test should confirm that both frames are drawn in the same order, black then rings, at the widget's bounds.